When removing the XsdType element from a readonly model, building the "cannot remove since the model is readonly" error fails if no XSD type is set. The caller gets an exception instead of a Status carrying the readonly error. The message should still be produced, showing the type as null.

In the removal path for the XsdType relation, when readonlyCheckPassed is false the code builds a Status whose error message is formatted from the "can.not.remove.element.0.from.relation.1.of.2.since.the.model.is.readonly" resource. It calls getXsdType().getFullyQualifiedName() directly. The comment there admits the assumption that a type is set whenever the model is readonly and the check runs. That assumption doesn't hold: if getXsdType() returns null, the formatting throws a NullPointerException. So the caller gets a crash instead of the error Status.

I'll read getXsdType() once into a local IXsdBuiltInType. I'll pass its fully qualified name when it exists and null otherwise, so the message shows an unset type as null. I'll also update the comment to say this. The other arguments ("XsdType" and getFullyQualifiedName()) and the early return stay as they are. A test should make the model readonly with no XsdType set, attempt the removal, and check that a Status with one error message comes back and no exception is thrown. A second case with a type set should still show its name.